The HUD sprite in TabMenu is still driven through an older set of method names: selectAnim, render, getBoxX, getBoxY, getBoxWidth, and GameCanvas.drawText. Other menus in the project, such as the shop, item and save screens, are moving to the sprite's current accessors and to the outlined-text helper. TabMenu needs to match them so the whole codebase uses one vocabulary and keeps building. The tab bar must look and behave exactly as before: same frame per selected tab, same label placement, same colours.

Right now TabMenu.paint selects animation 0 on GameCanvas.hudSprite and sets the frame to selectedTab. It places the sprite one font height plus 2 px down and draws it. It then lays out five tab labels using box i + 1's x, y and width. Each label is centred against the width of the two-character sample "字体", and the selected label is pushed 10 px right. All of this goes through selectAnim, render, getBoxX/getBoxY/getBoxWidth and GameCanvas.drawText. ShopPanel, ItemPanel and SaveMenu are being switched to setAnimation, draw, getX/getY/getWidth/getHeight and drawOutlinedText. Once the old names go away, this file has to follow.

The fix is a straight rename at each call site. I keep every argument and every bit of arithmetic as it is: animation index 0 with the same boolean, the i + 1 box indexing, the /2 centring, the +10 offset, colour 0xffcc42, and the trailing 0, 0. I keep the reset to setPosition(0, 0) at the end. I don't restructure the duplicated selected/unselected branches, because that would mix a behaviour-neutral rename with a refactor. The one thing to confirm is that getX/getY/getWidth and drawOutlinedText give the same results the old names did. ShopPanel already called getX/getWidth alongside render, which suggests they are the same box accessors. drawOutlinedText taking the same parameter list fits a rename, but I still need to check it draws the same outline.

I should also search for any other callers of the old names left in unseen files. A useful check is a visual comparison of the tab bar for each selectedTab value 0 through 4. The frame, the label positions and the 10 px shift on the selected tab should all be unchanged.